Several certified-car page tests open the page the same way: start it from the list host, wait, then wait until the title shows. Each test carries its own copy of these steps. New AskPriceTest cases need them again. One shared way to open a settled page is wanted, so the copies stop drifting.

Right now CertifiedCarDetailTest and SeeCarBookingTest each declare a private static open(int ucarId). Both take the activity from host(), call CarDetailsCertificateActivity.startActivity, get the page with startNext, run later(60), and then await a non-empty car_detail_title. AskPriceTest writes the same steps out inline twice. I also want to add tests there for the signed-in phone fill and for car 1007, which would mean a third and fourth copy. All these test classes extend G2Host, so the natural home is a static open in G2Host next to row(), with the same body and the same wait on the title. The page is only usable once that title is filled. A helper that leaves out the wait would let taps race the page's loading, so the wait has to stay part of it.

G2Host probably imports neither Activity nor the app's R, so I write fully qualified names there instead of widening its imports. After this, I delete the private copies. I drop the Activity imports that no longer have a use in SeeCarBookingTest and AskPriceTest. In AskPriceTest I also drop ReflectionHelpers, since the dialog now comes from the gallery and not from reflection. The existing tests should pass unchanged on the shared helper, and the new AskPriceTest cases use it with 1003 and 1007.